The SQL aggregated data source test is only half finished. Its dialect section asserts placeholder values: empty strings for the PostgreSQL and MySQL date parts and the H2 row limit, and a meaningless assertNull(null). Some expectations don't match real behaviour, such as the year-month bin keys and the labels for primary-key groups. Setup boots a temporary document application instead of the real one, and the factory is looked up by a hand-typed name. I want the test to check real behaviour across H2, MySQL, Oracle, SQL Server and generic SQL-92, and to run alongside the other aggregation test classes.

Right now `start()` forces a `TmpDocApp` into `QInternalModelDocumentApplication.cFactory`. The newer aggregation tests, the column-store and matrix ones, install the real `ModelDocumentApplication`. If these classes share a JVM, replacing the instance underneath them is risky. I'll install `ModelDocumentApplication` only when `getInstance()` is still null, so whichever class runs first sets it up. The factory lookup uses a literal class-name string. Taking `SQLAggregatedDataSource.class.getName()` keeps it in step with renames. That assumes plugin.xml registers the factory under the class name, which I still need to confirm.

The quantizer test expects keys like "0|202402", a yyyymm shape. The year-month quantizer seems to encode a value as year*13+month, so February 2024 is 26314. I'll make the map expectations 26314, 26315 and 26313. I'll also assert that `getValueLabel(2024*13+2)` renders "2024-2", so both the encoding and the label are pinned together. That way anyone reading a raw key can see how it was built.

The grouped-values test relies on a private `sorted` helper. Its comparator casts both operands to `Integer` as soon as the first one is an `Integer`, which is fragile, and it turns an unordered result into an ordering I don't need. `getGroupedValues` promises no order, so comparing with `Set.of` against `Set.copyOf` says exactly what matters, and the helper goes away. The primary-key labelling case expected bare names. A key labelled by another field should display as "1 (North)", carrying the key and its label. The returned objects aren't plain strings, so I'll map them through `String::valueOf` before comparing. The too-many-rows check stays as it is.

The dialect section is where the real gap is. `compileQualifier` covered only an IN list through the data source, and apart from H2's date part the remaining assertions were placeholders. I'll swap the IN check for a Between on the SOLD_ON date column, covering January, and check it two ways. The first is end to end: the total for January should be 30.0, which also shows the inclusive upper bound on the 31st. The second renders the term with `getQualifierString` and a one-table alias map to "t0". H2 should quote the column and write plain string date literals. Oracle should use `{ts '...'}` escapes. Putting the expectations in one list makes any difference between dialects easy to read.

For date parts I'll compare H2's `extract(month from d)`, MySQL's `month(d)` and SQL Server's `datepart(month, d)`. For row limits the expected forms are H2's trailing `LIMIT 5`, Oracle's `FETCH FIRST 5 ROWS ONLY` and SQL Server's `TOP (5)`. With DISTINCT requested, SQL Server's TOP has to come after DISTINCT, and that is worth pinning down. The generic SQL-92 dialect can't express day-of-week, so I'll assert it throws `IllegalArgumentException` rather than emitting wrong SQL. PostgreSQL drops out of these assertions. The `ISQLDialect` import, `assertNull` and the fully qualified `java.util.EnumMap` uses get tidied to match.

The Oracle and SQL Server assertions only build strings, so no live database is needed. Their dialect classes do need to produce exactly these forms, and I'll check that against their implementations. The finished test should pin down the bin-key encoding and label, order-independent grouped values, "key (label)" rendering, Between both executed and rendered, and per-dialect date-part and limit SQL, including the generic dialect's refusal.